The transaction list can only be filtered to one specific warehouse and one specific transaction type at a time. Users need to see all warehouses and all types together, the way the stock screen already offers "전체 창고". The session observer also has to cope with a signed-out state, when there is no session.

Right now StockRepository.txSummaries takes a non-null warehouseId and a TxType and hands them straight to observeSummaries. The DAO query already has an `(:warehouseId = 'ALL' OR ...)` clause, so the SQL can mean "every warehouse", but the repository gives callers no way to ask for that. I'll make warehouseId and type nullable. Null means all, and it becomes the 'ALL' sentinel inside the repository. The type goes across as its name string, because the DAO parameter becomes a String so it can carry the same sentinel. I'm keeping null in the Kotlin API rather than exposing the 'ALL' string to callers. StockScreen still passes `warehouseId ?: "ALL"` to balances itself, which is inconsistent and worth tidying later.

A TxType constant named ALL would clash with the sentinel, so I need to check the enum doesn't have one. The type clause in the query also needs a look to confirm it handles 'ALL'. observeSession now returns a nullable Session to match the store, and its collectors probably need null handling. Tests should cover the null/null, single-warehouse and single-type cases, plus a transaction with no lines still appearing with lineCount 0.